On the account setup screens, the action bar is painted with the tab indicator colour, but the title text keeps the theme's default colour. Against that coloured bar it can be hard to read. The title on these screens should show in white so it stays legible.

In AccountSetupBaseActivity, the setup code sets the content view's background to TabColors.tabIndicatorColor. It also gives the support action bar a ColorDrawable of the same colour. Nothing touches the title text colour, so the title probably still follows the app theme's text colour, which may be meant for a light bar. The ActionBar API has no title-colour setter. I could style the title with a theme overlay or a spanned string. The simpler route is to find the Toolbar behind the support action bar by R.id.action_bar and call setTitleTextColor(Color.WHITE) on it.

This needs new imports for Color, the appcompat Toolbar and the app's R class. It also assumes the view with id action_bar is really an android.support.v7.widget.Toolbar in these layouts. I should check that, because a null would make the call fail and a different view type would make the cast fail at runtime. A test should open a setup activity and check that the toolbar title shows in white.